The data binding classes for our layouts, including the empty-view fragment binding, mark nullability with annotations whose meaning is unclear (`e.O_2` and `e.Q`). Lint, the IDE and Kotlin callers do not treat these as nullability information. Inflaters and views therefore show up as platform types, and nothing warns when a required argument might be null. I want every binding's inflate and bind entry points, and its public view fields, to carry the standard AndroidX non-null and nullable annotations. Tooling and Kotlin interop should then report nullability correctly. Runtime behaviour must stay the same.

Each static entry point in this binding does one of two things. It forwards to `ViewDataBinding.inflateInternal` with `R.layout.fragment_empty_view`, or it forwards to `ViewDataBinding.bind` with that same layout. The wrappers without a component pass `DataBindingUtil.getDefaultComponent()`. Nullability is expressed only through `@e.O_2` and `@e.Q`, and what those names mean is unclear. From how they are used, `O_2` sits on return types and on the `LayoutInflater` and `View` parameters. `Q` sits on the `ViewGroup root` and the `component` parameters. So they play the roles of non-null and nullable. Because they are not the AndroidX annotations, the usual tools probably do not recognise them. That is the whole problem, and there is no logic bug behind it.

The fix keeps the mapping exactly as it is. `O_2` becomes `androidx.annotation.NonNull` and `Q` becomes `androidx.annotation.Nullable`, with every annotation staying on the same element. I write the annotations fully qualified rather than adding imports. That keeps each edit to a one-for-one swap, and it matches how the sibling bindings are being changed. I considered keeping the `e` annotation types and teaching tools about them. That is more fragile than simply using the standard annotations. No method body, cast, layout id or argument order changes. The `null, false` detached inflation and the comments about the default component stay as they are.

There are a few details to respect. `bindEmptyViewWithComponent` and `bindEmptyView` have no return annotation today, and I leave them that way. I only replace annotations that already exist and do not invent new guarantees. `root` stays nullable because both in-group overloads accept a missing parent. `component` stays nullable because the default component is null unless one was set. The same swap has to happen in the other generated-style bindings. That includes `PayListItemBinding`, `NewerWelfareDialogBinding` and `DialogLogoutBinding`, where the `@NonNull` public view fields change too, plus any further binding classes that still use `e.O_2`/`e.Q`. I still need to confirm that the `androidx.annotation` dependency is on the module's classpath. I also need to check whether anything else refers to the `e` annotation types, or whether they can go once they are unused.

The main check is a clean build of the module, with no remaining references to `e.O_2` or `e.Q` in the binding classes. A useful test would call `inflateEmptyView` and `inflateEmptyViewInGroup` with a null root. It should assert that they still return a binding whose root is detached, which pins down that behaviour is unchanged. On the Kotlin side, a caller should now see `FragmentEmptyViewBinding` as non-null from the inflate methods. Passing a possibly-null inflater should now draw a compiler or lint warning.